When the paged sheet writer handles the first row, it updates the maximum string lengths but does not count that row's cell types. The per-column type statistics therefore leave out one row. The first row's cell types should be counted like every other row's.

Right now, when mTotalRowCount is 1, the writer calls the two-argument CDFUtils.updateMaxStringLengths overload, which takes no counters. Every later row goes through the overload that also takes mTypeCounts. The comment says the first row has no type history yet, but that isn't a reason to skip counting it. Just before this, mTypeCounts is allocated as an array of FrequencyCounter sized to cells.length, so it exists when the first row comes in. The result is that every column's type frequencies come out one row short, and a column with only one data row has no type information at all.

The simplest fix is to drop the branch and always use the three-argument overload. I still need to check that this overload copes with fresh counters on the first call, probably by creating a FrequencyCounter in each empty slot, and that the string-length results match the two-argument version. A test should write a single row and check that the type counts include it. It should also write several rows and check that the totals equal the row count.